The invoice status badge and its chip are written against a mix of unclear short-named calls (a bare `S(false)` on the composer, a direct write to a field `d` on the restart scope, direct construction of helper types) instead of the named Compose runtime operations. The sibling invoice and customer-search screens are moving to the named API, and this file should follow. The chips must look and recompose exactly as they do today for every invoice status, including VOIDED with its preset tint flags. The goal is to make the file readable and consistent with those screens.

Right now `StatusChip` and `InvoiceStatusBadge` do the right things, but they say them in an opaque way. Every branch of the badge's status switch opens a group with `startReplaceableGroup` and then closes it with `composer2.S(false)`. From the pairing, that call is clearly the end of a replaceable group. Both functions finish by assigning the restart lambda to `scope.d` on the `ScopeUpdateScope` returned from `endRestartGroup`. The chip builds its border with `new SolidColor(tint)`, wraps the composer in `new s0.p2_2<>(composer2)`, and types the materializer result as `ComposableLambdaImpl`. Even the comment about the tint flags talks about `composer2.i(tint)`, while the code right below it calls `composer2.changed(tint)`.

The goal is for each of these to read as what it is. `S(false)` becomes `endReplaceableGroup()`, which keeps each start/end pair visibly balanced in all five branches, the default included. `scope.d = ...` becomes `scope.updateScope(...)`, so the restart registration goes through the interface method and no longer depends on a field name whose meaning is unclear. The other screens make the same switches (`endReplaceableGroup`, `updateScope`, `Composer.Companion.getEmpty()`), so doing it here keeps the codebase uniform and avoids a half-converted state.

For the border I'll call the `SolidColor` factory in `l1.s0_2` rather than the constructor. For the materializer I'll call `SkippableUpdater` in `s0.p2_2` instead of constructing the wrapper directly. Where those package names come from is unclear to me, but the sibling files use the same `SkippableUpdater` entry point, so I'll match them. I'm widening the declared type of `modifierMaterializerOf`'s result to `kotlin.jvm.functions.Function3`. The only thing done with it is `invoke(updater, composer, 0)`, so the broader type is enough, and it probably matches what that method actually declares. I'm not adding casts or extra wrapping here, because anything more would change the shape of the layout emission.

None of the flag arithmetic changes. `StatusChip` still checks `(changed & 14) == 0` before asking `composer2.changed(tint)`. The badge still shifts its dirty bits with `(dirty << 3) & 112` so the status lands in the second argument's slot. The VOIDED branch still ORs in 6, which means the chip skips comparing its black tint. Both restart lambdas still capture the original `changed`, not `dirty`. The `Locale.ROOT` upper-casing of the label also stays as it is. I'm fixing the stale comment so it names `changed(tint)`, because a reader following the bit logic would otherwise look for a call that isn't there.

The edge cases I care about are the default branch, which opens and closes an empty group, and a null scope from `endRestartGroup`. The null check stays in both functions. If any branch ended up without its matching end call, the composer's group stack would go out of balance and fail at runtime, so I'll check all five branches. The shared PAST_DUE/UNDELIVERED branch counts as one of them. Other files that call `S(false)`, assign `.d`, or construct `s0.p2_2` directly probably need the same treatment. That needs a project-wide search, and I shouldn't assume the visible screens are the only ones.

A test should render the badge for every `InvoiceStatus` value and check the border tint: palette slot 12 for the first case, slot 10 for PAST_DUE and UNDELIVERED, slot 11 for UNPAID, and black for VOIDED. It should also check that the default status emits no chip. It should force a recomposition and confirm the restart goes through `updateScope` with the same tint, status, and original `changed` value. That ensures skipping and restarting behave as they did before the renaming.